The activity base class gives its lifecycle hooks opaque names: k0, l0, m0, o0, p0 and r0. Every subclass, including the order details screen, overrides these. As a result, nobody can tell from reading an activity which method sets the layout, which loads data, which wires listeners, which builds the toolbar, and which subscribes to LiveData. The hooks should have descriptive names across the base class and all activities, and each screen should keep behaving exactly as it does now.

Right now OrderDetailsActivity overrides k0 to return its layout id and p0 to return the binding variable id 4. Its l0 registers with EventBus, creates the DriverDialogManager, calls loadOrderAllDetail and then invokes m0 itself. m0 attaches view listeners such as the long-click on ivIcon3, o0 sets up the title bar, and r0 observes orderAllDetailLiveData. MyEvaluateActivity, SetPwdActivity, InputPwdActivity, OrderDetectionActivity and ComplaintsDetailsActivity follow the same shape. None of these names says what the method is for, so I'm renaming them to match their roles: initContentView, initData, initViewListeners, initToolbar, initVariableId and initViewObservable.

A rename of only the overrides would break compilation, because @Override requires a matching method in the superclass. BaseActivity therefore has to be renamed in the same change, along with every other subclass, and possibly fragments or other base types that share these hooks; I still need to check those. I'm keeping each body, each super call and each explicit call from initData into initViewListeners unchanged. Ordering is the main point to protect. OrderDetectionActivity needs its listeners bound before startDetection, and InputPwdActivity needs them in place before focusInput. OrderDetailsActivity's EventBus registration has to stay in initData so it still happens once per instance, since registering the same subscriber twice throws. There is no behaviour to test directly. A successful build proves that every override resolves, and launching the order details screen confirms that the layout inflates, the title shows and the order data loads.